The colony, military-post and trade-post searches in the scouting screen can each send only one search filter, while the special-resources search already sends several. These three searches should take a set of filters too, so every scouting search filters the same way.

Right now the bSearchMilitaryPosts and bSearchTradePosts cases call loadMilitaryPosts and loadTradePosts with type 3 and `params`, and the colonies search does the same with loadColonies. Those match the MapSearchAsyncService methods that take a single SearchParams. Only loadSpecialResources (45002) takes a SearchParams[], so these three searches cannot send a list of filters. I will make the listener pass `param` instead. That is probably the filter array the listener builds, and I still need to check its declared type in the listener, because that type decides which overload Java picks.

I am adding SearchParams[] overloads to the interface next to the single-value methods rather than changing those methods. That keeps any other callers of the single form compiling. Each overload reuses the same service method id (45000, 45001, 45003) and the same "params" key. So the service call is the same, only the payload becomes an array, and I need to confirm the receiving side accepts that. With a typed variable the overload choice is clear. An empty array is an edge case worth thinking about. A test should check that each of the three buttons calls the array overload with type 3 and the expected filter contents.